The trip invoice built at the end of a current job shows the wrong per-kilometre fare. In one path the per-km rate is never recorded. In the other, the per-km value lands in the per-minute slot and is then overwritten. Separately, when a step before ending the trip fails, the trip is never ended. Invoices should carry both rates correctly, and the end-trip flow should still complete on error.

Today, both places in CurrentJobsFragment that fill a TripInvoiceModel only ever call setPerMinuteFare. The cash-collect path calls it twice with the same per-minute value. The other path first passes endFareDetailModel.getPerKmFare() into setPerMinuteFare and then overwrites it with the per-minute value. The model has no per-km field at all, so the per-km rate is lost on both paths. The clean fix is to add a perKmFare field with a setter on TripInvoiceModel. Each of the mistaken calls then becomes setPerKmFare, fed from getPerKmFare on the matching fare model. I prefer that to reusing another existing fare field, which would only hide the mix-up. Whatever renders the invoice probably needs a getter and a display for the new field, and that still needs a look. A test should check that both paths give distinct per-km and per-minute values that match their sources.

The onError callback in that inner listener is empty. So when the call it wraps fails, the driver is stuck and the trip never ends. I'll log the error with Logger.debug and still call callEndTripApi(endTripFareDetailModel, isGoOffline), as the success path probably does. The risk is ending a trip with data that the failed call never refreshed. I need to confirm that callEndTripApi copes with that, and a test should check that an error still triggers the end-trip call with the same arguments.